The report-involved screen no longer compiles against the current custom edit-text widget. The widget's API has moved on: its text is no longer assigned as a property, and the clear/cancel callback is no longer registered through a setter. The plate and company fields on this screen need to follow the widget's current API so the screen builds and keeps working as before.

Right now ReportInvolvedViewFragment writes the plate and company by assigning to a text property on the widget. It wires the clear action through setCancelListener with a trailing lambda that blanks the field the same way. The other screens that use the same widget are being moved over in the same pass. The selector search and the tow login fields are being moved to the cancelListener property with an assigned lambda, and the selector clears its field with setText(""). So the widget evidently now exposes setText and a cancelListener property, and this fragment is one of the call sites still using the old forms. I follow the same shape as those screens rather than adding a compatibility shim on the widget, which would just keep two ways of doing one thing.

Behaviour should not change. On every render the text is still rewritten, and then setCursorPosition puts the cursor back to plateTextPosition or companyTextPosition. I'll keep that order, because the cursor restore only makes sense after the text has been set. It is worth a look whether setText goes through the registered text watcher. If it does, every render would feed the value back into the view model, just as the old assignment probably did. A test should pin down that rendering a given plate and company shows that text with the cursor at the reported position, and that the cancel action empties the field.